Immutable lists hand out a list iterator that duplicates the general read-only list iterator. I want one read-only list iterator type to serve every immutable list, including the shared empty one. It must refuse add, set and remove, walk in both directions, and reject a start index outside 0..size with a clear message such as "index (6) must not be greater than size (5)".

Today ImmutableList builds its iterators from ImmutableListIterator. The shared EMPTY_ITERATOR wraps ImmutableLists.EMPTY at position 0. iteratorAt rejects i < 0 or i > size, returns EMPTY_ITERATOR when the list is empty, and otherwise constructs a fresh iterator. equals also calls iteratorAt(0) to walk a list that lacks RandomAccess. Meanwhile ListIteratorImpl does the same cursor-and-size job but is tied to BackingList and extends IteratorBase. So there are two near-identical read-only iterators. I want ListIteratorImpl to be the single one. It takes an ImmutableList, drops the IteratorBase parent, throws UnsupportedOperationException from remove as well as add and set, and builds its bounds message through Preconditions.outOfBoundsMessage. ImmutableList then only needs its field, the iteratorAt return type, the local in equals and the construction switched over. The old ImmutableListIterator can probably go, but other users of it and of BackingList still need a look.

There are two edge cases. A cursor at exactly size must stay legal. The empty list must keep returning the one shared iterator. Both range checks, in iteratorAt and in the constructor, should produce the same message. Tests should cover these points:
- previous and next around index 3, and previousIndex of -1 at the start.
- the same EMPTY_ITERATOR instance returned from the empty list.
- the exact text for listIterator(6) on a five-element list, and that -1 throws.
- add, set and remove all throwing.